The Intro screen's link-parsing code is cluttered with redundant casts. It slices strings by calling subSequence and casting the result back to String. It does this when it reads the book ID and chapter from "openlink:" URLs and when it scans the introduction text for chapter:verse references. charisNumber also keeps a needless flag variable and divides the parsed value by one. The cleanup should leave behaviour exactly as it is: the same links, the same parsed numbers and the same number check. This matches similar tidying going on elsewhere in the app.

Today the Intro activity pulls substrings out of its data in two places. One is the WebView URL handler, which reads a two-digit book ID from positions 9 to 11 of an "openlink:" URL and the chapter from position 11 to the end. The other is the reference scanner, which walks the text one character at a time and looks for spaces, digits, colons and dashes to build verse ranges. Every slice is written as (String) data.subSequence(a, b) or (String) url.subSequence(a, b). On a String, subSequence just returns substring, so each cast adds noise and implies a type uncertainty that does not exist. One comparison even wraps the cast in extra parentheses before calling equals.

The simplest fix is to call substring directly on these String values. url and data are presumably declared as String, since the current casts compile and substring is a String method. I need to confirm that declaration before relying on it. I prefer this to something like charAt plus character comparisons. That would be a larger rewrite: getChar is compared with equals(" "), equals(":") and equals("-"), and it is passed to charisNumber, which takes a String and sometimes gets two-character slices. Switching to chars would touch all of that and could change behaviour. A plain substring swap keeps every index, bound and comparison exactly as it is.

charisNumber currently parses the input, divides the result by one, stores true or false in a local cond, and returns it at the end. The division and the unused result mean nothing. I'll call Integer.parseInt for its side effect only and return directly from the try and catch blocks. Its behaviour stays the same. As the existing comment says, it accepts anything Integer.parseInt accepts, including a leading sign, and it still catches Exception broadly. I won't narrow that catch here, because the goal is no functional change.

Edge cases carry over unchanged. substring throws the same IndexOutOfBoundsException that subSequence would for the same bounds, so slices near the end of the text, such as c+5 to c+7, behave as before. The surrounding code handles them the same way it does now. The URL parsing still depends on book IDs always being two digits, and I'm not touching that assumption.

Other classes are getting similar tidying, including the same subSequence-to-substring swap in NTBible's link handling, so I'll keep the style consistent with that. A useful test would feed a few introduction strings through the reference builder and check that the generated links come out identical. Those strings should cover a single-digit verse, a two-digit verse, and ranges like "3-5", "3-15" and "12-20". A second test would check that "openlink:4312" still gives book 43, chapter 12. A third would check that charisNumber returns true for "7" and "12" and false for "-", ":" and a space.